The RDF-to-JSON conversion loses data in two ways. When an RDF list's first/rest statements are handled, the object being built is discarded, so the properties that follow it go missing. Also, xsd:decimal values come out as truncated integers. The output needs to keep all properties and keep decimal fractions.

When a statement's predicate is RDF.FIRST or RDF.REST, the handler skips it because list structure doesn't get written out. Right now it also sets _current to null before returning. That throws away the JSON object we are filling, so later statements for the same subject probably no longer reach it. Skipping the statement is enough. Whatever state handling gets done for the list should stay untouched, so I'll just stop nulling _current. I still need to check how the list-building code elsewhere relies on _current.

For literals, the first branch tests isDecimalDatatype and calls longValue. Integer types derive from xsd:decimal, so this branch catches integers, but it also catches plain xsd:decimal and truncates its fraction. I'll test isIntegerDatatype first and use longValue there. Then decimal or floating point goes to doubleValue. Doubles can lose precision on very large decimals, but that matches how floats are already handled.

Tests should check three things. An xsd:integer stays a long. An xsd:decimal like 1.5 comes out as 1.5. A subject with a list-valued property plus other properties keeps all of them.